The face-detection launcher hands its overlay update to a class whose odd dollar-sign name says nothing about what it does, and that class is hard to find and maintain. The wanted outcome is that the launch plainly shows it draws the detected faces and bitmap onto the overlay.

Right now `ProcessingLauncher.invoke` builds a fresh `CoroutineScope` on `DefaultIoScheduler` and launches `VisionProcessorBase$setUpListener$1$1`, passing the overlay, processor, task result, bitmap and a trailing null. The name gives no hint of the work done, and the typed face list is hidden behind that object. Other handlers in the project are moving the same way, replacing these opaque coroutine bodies with direct calls or short lambdas.

I'll pass `launch` a lambda that calls a plainly named overlay-update function. It casts `processor` to `FaceDetectorProcessor` and `task` to `List<Face>`, then returns `Unit`. This needs imports for `Face`, `FaceDetectorProcessor` and `List`. If `task` is ever not a list, the cast fails inside the coroutine, so I need to check what feeds this listener. The lambda ignores the continuation, so the update function should be a normal, non-suspending one; that still needs a look. The scope is still never cancelled and `invoke` still doesn't wait; I'm leaving that alone. A test should confirm that `invoke` returns `Unit` right away and that the overlay later receives exactly the given faces and bitmap.